When the speech server answers with an error, the text-to-speech listener gets two error callbacks for one failed request. Also, the cleanup that drops "sigh" words before speaking seems to eat real words like "Signals". Each failure should be reported once, and real words should be kept.

With the server returning 500, TextToSpeech currently hands the listener "error Internal Server Error" and then "error API request failed.". A caller that counts errors, or shows each one, sees a single failure twice. I want the generic "API request failed." to be the only report. The related Google request classes have the same kind of problem. GoogleMarker calls onRequestStarted a second time from doInBackground, and it replaces the real exception with "Empty result from API". So I'll keep the caught exception text and pass that on instead. In the test I'll wait until the failure message has arrived, then assert that the heard list holds exactly that one entry. A late duplicate could in principle arrive after the assertion, so the error path needs checking for any other callback.

The sigh filter is a separate fix. OpenAI.removeSimilarWords, called with the threshold 2, probably matches too loosely. I'm not sure whether that comes from the similarity measure or from a prefix check, so the code needs a look. A leading "*sigh*" should go, while "Signals travel fast" stays whole. I'll pin that down with this exact input.